The clock picker's view-model plumbing is written against names that say nothing: the extras producer extends n_2<a_2>, implements ig.a_2, overrides k(), and calls fragment.j2().u() and m_2.e. A reader cannot tell that it supplies CreationExtras from the hosting activity. The same holds for the store and factory producers and for the fragment that uses them. The goal is for these classes to read in the standard Kotlin and AndroidX terms, with identical behaviour. The sharing of the view model through the activity must stay easy to verify.

Today ViewModelCreationExtrasProducer holds an optional producer and the fragment. In k(), if the producer is non-null and returns a non-null value, that value is returned. Otherwise the fallback is fragment.j2().u(), checked with m_2.e against the message "requireActivity().defaultViewModelCreationExtras". That message tells me what each opaque name is: j2() is requireActivity(), u() is getDefaultViewModelCreationExtras(), m_2.e is Intrinsics.checkNotNullExpressionValue, n_2 is Lambda, ig.a_2 is Function0, k() is invoke(), and a_2 is CreationExtras.

I want to rename everything to those real types and methods and leave the control flow exactly as it is. That keeps the non-null producer result preferred, the activity fallback in place, and the same null-check message. I am not going to merge the three producers into one or turn them into lambdas, even though they share a shape. The fragment builds them by name in createViewModelLazy, and keeping them separate keeps the rename mechanical. The Javadoc also mentions fragment.j2().u(), so it gets the readable call too. The point that GalneViaFragment passes null, so the fallback always runs, still holds.

The sibling producers for ViewModelStore and ViewModelProvider.Factory need the same treatment. GalneViaFragment needs it as well: its viewModel field, requireActivity, lifecycleScope and uninitialized-binding handling. Its binding type also changes to GalneViaBinding2, which I should confirm matches the clock_picker layout. A test should pin down three things: a non-null producer result wins, a null producer or null result falls back to the activity's extras, and the view model from two fragments on one activity is the same instance.